The VPN state holder uses confusing names. The live state flow is called `_state`, which looks like a private backing field even though the controller, the tile service, the delayed stop task and the tests all read it directly. At the same time a plain `state` field holds a different thing: the stable state saved when a stop begins, with `lastRunTime` beside it. Readers easily confuse the two, and `.state` reads like the live value when it is not. The names should say what each field means so the code is easier to follow and harder to misuse.

Today `VpnManager` keeps the observable state in `internal val _state = MutableStateFlow(VpnState.STOPPED)`. The bare `state` is a `var` that records the stable state when a stop begins, and `lastRunTime` goes with it. The leading underscore is the usual Kotlin marker for a private mutable field behind a public read-only one. There is no such public field here, so every caller reaches into `_state.value`. That happens in `VpnController.startVpn`, in the cancel path, in `TileService.onClick`, in `delayedStopTask` and throughout the tests. Meanwhile `vpnState.state` in the STOPPING branch of `startVpn` and in the cancel path means "the state a stop would fall back to". It reads like the current state, which is the trap.

I'll rename the flow to `state`, `state` to `fallbackState`, and `lastRunTime` to `fallbackRunTime`. The comments at the use sites already describe these as the state and run time the stop would fall back to, so the new names match them. I thought about the textbook fix instead: keep a private mutable flow and expose a read-only `StateFlow`. But the controller writes the flow directly under `vpnState.lock`, for example setting STARTING. So the flow has to stay mutable and internal, and splitting it would only add a second name for the same object.

The rename has to be done in a set order so the names never clash. The old `state` field has to be renamed first to free the name, then `_state` takes it. Every read and write must move together: the compare checks in `awaitStart` and `awaitStop`, the run-time update that sets RUNNING or STOPPED, the `when` in `toggle`, and the `snapshotState` capture there. In the controller, the STOPPING branch's busy reply and the cancel path's restore now read `fallbackState` and `fallbackRunTime`. Other files I haven't opened may still use the old names, so I'll grep for `_state`, `.state` and `lastRunTime` on the manager.

The behaviour must not change. The existing tests are the check that it didn't. In VpnJobsTest, a failed stop must still report "running" with the earlier run time, and cancelling during STARTING must still end as a stop. TileTest must still end in STOPPED. I'll point these assertions at `state.value` and confirm they pass unchanged.